The static initialiser comments in several UI element classes say each class reference is looked up through classForName and cached in a static field. The code uses plain class literals, so these comments mislead readers. They should describe only what the code actually does.

In AbstractTreeNodeType's static block, the comment says each class reference is looked up once through classForName and cached in its static field. The code right below passes AbstractTreeNodeType.class straight into the ViewElementInfo constructor, and the logging uses Location.getLocation with a string. Nothing here shows a lazy name lookup or a cached Class field, so that sentence is stale. The rest of the comment still holds and is useful: the numbered comments are the property and aggregation indices, and only textDirection is registered for OVERRIDE personalization, which _updatePersonalization reads back. I keep both of those and drop only the classForName sentence.

Sibling classes carry the same stale story, some with claims about NoClassDefFoundError or a null default being loaded on first use. In those places a javadoc or line comment sits just above a logger built from a class literal. I remove those comments as well rather than rewrite them, because a class literal needs no explanation. This touches comments only, so behaviour is unchanged and no test applies. A compile check is enough.